The home screen's swipe-menu handler for the route and block list reaches into its activity through names that no longer match the rest of the app. The same ideas (the selection holder, the route and field-block lists, the save dialog, the name field, child-view lookup, dialog setup) are spelled differently in each screen's listener. Route and block deletion also both go through one generic store call, though they are different records. This handler should use the app's shared names and delete each kind of record through its own operation. Edit and delete must behave exactly as they do now.

Right now the handler selects the swiped row through `activity.drone.selectItem(position)`. It then stores either `selectedRoute` from `routeList` or `selectedBlock` from `blockList`, depending on whether `listMode` is 0. For index 0 it builds `editDialog`, looks up `editText` and `saveButton` with `findView`, hints the current name, sizes the dialog with `showDialogSized(…, 240, 180, true)` and attaches `EditDialogDismissListener`. For index 1 it calls `routeStore.delete` in both branches. For a route it passes `selectedRoute.getId().longValue()`; for a block it passes `getBlockid()`. It then removes the row, rebuilds `PointAdapter` and re-sets it on `listView`.

The activity behind this listener is moving to the naming the other swipe listeners are adopting. Selection goes through `droneHolder.setSelectedIndex`, child lookups through `findChildView`, and dialog sizing through `setupDialog`. The route list becomes `routes`, the block list becomes `fieldBlocks`, and the chosen block becomes `selectedField`. The dialog is `saveDialog` and the name field is `routeNameEdit`. Deletion moves behind `fieldPresenter`, which has `deletePointLine` for routes and `deleteFieldBlock` for blocks. The listener only touches package-visible fields on the activity, so it has to follow each rename or it won't compile.

I'm keeping the change a straight rename plus the delete split, not restructuring the handler. I could collapse the duplicated adapter-rebuild code in the two delete branches, or use `selectedField.getBlockid()` in the block branch instead of re-reading `fieldBlocks.get(position)`. Both would be tidy, but they touch behaviour I'd rather not risk while names are in flux. The route branch keeps reading the id from the stored selection, and the block branch keeps indexing the list directly. Splitting the presenter call is worthwhile, though. Route ids and block ids are different keys, and a single `delete` taking a long hid which table was meant.

Some edge cases need care. The delete has to happen before `remove(position)`, because the block branch reads the id from the list at that position. Removing the row shifts later indices, which is why the adapter is rebuilt from the updated list rather than patched. `listMode` keeps its meaning here: 0 is routes, anything else is blocks. Other listeners are switching to a `blockSource` flag, but this one does not. The `Log.d` line and the route-only toast stay as they are. The dialog keeps the 240 by 180 arguments and the `true` flag, now passed to `setupDialog`. I should check that `setupDialog` sizes the dialog the same way `showDialogSized` did, since another listener overrides the window layout right after calling it.

Other things have to change alongside this. The activity needs the renamed fields and methods, and `fieldPresenter` needs both delete operations backed by the right DAO. `EditDialogDismissListener` probably reads the activity's old list and dialog names too, so it needs a look. The activity's own save `onClick` reads the name field and the selected route or block, so it has to switch to `routeNameEdit`, `routes`, `fieldBlocks` and `selectedField` as well.

A test should pin down the following. Swiping a route row with index 1 calls `deletePointLine` with that route's id and shrinks `routes` by one. Doing the same in block mode calls `deleteFieldBlock` with that block's `getBlockid()` and shrinks `fieldBlocks`. Index 0 sets the hint to the current row's name in each mode and attaches the dismiss listener to `saveDialog`. `droneHolder` ends up holding the swiped position in every case.